When a grid's text is shown outside the editor, to-do lines such as "- [ ] buy milk" and "- [x] done" and list lines starting with "* " or "- " appear as raw markdown, with the brackets and dashes visible. The editor already draws these lines as checkboxes and bullets, so the same diary looks different depending on where it is read. Rendered text should show to-do boxes, struck or greyed done items and bullets, in the same colours the editor uses, while the underlying text stays unchanged. The rendering helpers also should not depend on the main activity or the grid-specific filter type.

Today the renderer in ContentParser builds a SpannableStringBuilder and applies only inline styles: BOLD, STRIKE and ITALIC through the style helper. Line-level markdown is left alone, so a to-do or list line keeps its literal "- [ ] ", "- [x] ", "* " or "- " prefix. The TODO and LIST patterns are declared in the class, but nothing in the render path uses them to draw anything. That is why lists and to-dos look wrong in read-only views while the editor shows boxes and bullets.

I plan to add a pass after the inline styles that walks the text one line at a time with TextHelper.findNextNewLineCharCompat. For each line, if TodoSyntax.isTodo matches at the line start, I let TodoSyntax.format draw the box and the done state. Otherwise, if the line is at least two characters long and starts with '*' or '-' followed by a space, I put an MDUnOrderListSpan over the line and a SyntaxUtils.HiddenSyntaxSpan over the two key characters. The keys stay in the text and are only hidden. That keeps offsets stable, which matters for todo click binding and for the render cache. I use the markdown library's own syntax classes rather than the local TODO and LIST regexes because the editor already draws with that library, so the boxes and bullets look identical. The LIST regex also covers only "- ", while I want "* " bullets as well.

For the colours I want one MarkdownConfiguration, built with the defaults, held as a public static in ContentParser. BlockUtils can then point its own markdownConfig at it. A second, separately built configuration could drift apart over time, and the point of this work is that the editor and the viewer match.

The ordering and the line walk need care. The check for a to-do comes before the check for a bullet, since "- [ ] " also starts with "- ". Empty lines and one-character lines are skipped by the end - start >= 2 guard. A bare "* " line still gets a bullet with nothing after it, which seems acceptable. The loop only ends if findNextNewLineCharCompat returns the text length when there is no further newline. If it returned -1, start would reset to 0 and the loop would never end, so I need to confirm what it returns for the last line. Because this pass runs after ITALIC, I also need to check whether a line beginning with "* " can be taken as the opening of an italic span when a later asterisk appears. I want to see how style treats its markers before trusting the line-start checks.

Separately, bindBlockFilter should take a ViewTextFilter instead of GridTextFilter, and attach should take any LifecycleOwner instead of MainActivity, since it only uses getLifecycle. That removes the imports of MainActivity and GridTextFilter from ContentParser. Every caller of bindBlockFilter has to pass a ViewTextFilter, and that type must provide what bindTodoClick needs. Those call sites still need a look.

A test should render text like "- [ ] a\n- [x] b\n* c\n- d" and check that the text keeps its original length and characters. It should check that the to-do lines carry the spans TodoSyntax adds, and that "* c" and "- d" each get one MDUnOrderListSpan plus a hidden span over their first two characters. Lines such as "-x", "*" or "**bold**" must get no bullet, and a final line with no trailing newline must be handled without looping forever.